The answer-result screen crashes in two cases. The first is on devices whose locale writes a decimal comma, such as German: there the correct rate shows as "50,0%", and reading that rate back to pick the honor level fails. The second is when the screen is shown without an answer card, so there is no rate at all. The rate should always display with a decimal point, like "50.0%". The screen should also open normally when there is no card.

Right now rateText is built with String.format("%.1f", right / total * 100), which uses the default locale. Under Locale.GERMANY that yields "50,0". Later, in the mode that compares the numeric rate, I strip the "%" and call Double.valueOf on the rest. Double.valueOf only accepts a point, so it throws NumberFormatException. Since the string is read back, the fix is to pin its format to Locale.US. I could instead parse it with a NumberFormat for the default locale. But the displayed rate would still vary by device, and a Locale.US format keeps one form for both display and parsing. The same code path has a second failure. When no card is given, the rate block is skipped and rateText is probably left empty. Double.valueOf("") throws too. For that case I use 0 as the rate, so the level checks fall through to the index 0 fallback.

The tests should pin both cases. One switches the default locale to Locale.GERMANY, shows a result, and expects the rate view to read "50.0%". It then restores the original locale in a finally block so other tests aren't affected. A second calls showResult with a null card and expects it not to throw. I still need to look for other String.format calls on numbers that are later parsed, such as the correctRate info value.